When a supplier profile is submitted and the cheque image fails to upload, the app shows "Chq upload failed" but still goes on to ask "Do you want to save ?". The user can then save a profile whose cheque image never reached the server. A failed cheque upload should stop the flow there, and the save prompt should appear only after the images have actually been stored.

In SupplierProfileEntry, the step that starts VERIFY_GST sits in the wrong place. It is in the branch that sets wpaths from MOBNUMB_S, clears flag and resets isimagecompleted. Judging by the symptom, that branch probably runs when the cheque upload has failed. VERIFY_GST probably leads to the "Do you want to save ?" confirmation, which is why a failed upload still offers saving. A later block checks isimagecompleted, clears flag and resets the marker. That looks like the path where the images are confirmed complete, yet it never starts the GST verification.

The fix is to move the VERIFY_GST call out of the failure path and into the isimagecompleted block, keeping the same executor. Adding a guard around the existing call would leave two places deciding when to proceed, so I prefer moving it. The flag and isimagecompleted resets stay as they are in both places, and mdialog is still cancelled either way. The successful path should keep reaching the save prompt, and I still need to check that the existing success test in SupplierProfileTest covers this.

For the new test, I make the cheque upload fail on the test FTP root by putting a directory where SUP_9876543210.jpg would go. The test submits a filled profile with photos and waits for the "Chq upload failed" toast. After pending work settles, it asserts that the message on screen is not "Do you want to save ?". The directory is removed afterwards so other tests are not affected.